Some railway API calls in TrainRemoteSource can crash when the server answers with an empty body. The code calls getData(), getCode() or getMessage() on the returned wrapper without checking for null, so an empty response causes a NullPointerException. It does not go through the existing NetworkCallFailedException handling. encryptOpenId, notifyServer12306State and queryUserBindState should treat an empty body as a failed network call and log it. Callers should get the usual failure result instead of a crash.

Today encryptOpenId, notifyServer12306State and queryUserBindState each pass a Retrofit call to executeCall and then use the result directly. The caller reads .getData(), .getCode() == 0 or userWrapper.getMessage() at once. If executeCall hands back null, which probably happens when the server sends a successful status with no body, the dereference throws a NullPointerException. Each method catches only NetworkCallFailedException, so the NPE skips the logging and the failure return. The comment in notifyServer12306State says offline or failed calls give false, never null. That promise breaks in this case.

I'll add a small generic helper that wraps each executeCall result. When the body is null, it throws a NetworkCallFailedException built through NetworkCallFailedException.handleException from a NullPointerException with the message "Empty response body". This keeps the fix inside the existing catch blocks and their Logger.error output. It also means I don't have to change executeCall itself. Other callers may rely on its current behaviour, and I haven't checked them. Catching NullPointerException in each method would also work, but it would hide real programming errors. Adding an if-null branch to every call site repeats the same code three times.

I still need to check what handleException does with a non-HTTP throwable, for example which code it assigns, so the logged getCode() makes sense. Tests should stub executeCall to return null for each of the three methods. encryptOpenId and queryUserBindState should follow their catch-path result. notifyServer12306State should return false. None of them should throw. A normal non-null wrapper should still return its data or code as before.